In mode 3, tapping the marker button removes the active track's marker nearest the head cursor. It should instead add a recording marker to the take at the cursor position. Separately, the transport's time display should follow the head cursor whenever the cursor moves.

Right now, in mode 3 the edit listener calls deleteMarkerAt on the project with the head cursor position. That method looks up markers on the active track in a window of 441 samples either side of pos, takes the first one, and resolves its object index from m.lPos + m.begin - m.ltrim. It removes the marker through removeObjMarker, recycles the array, and returns whether anything was removed. The mode 3 tap should add a record marker instead. So I am pointing that branch at addRecordingMarker, which keeps the existing contract: the UI resets only when the call returns true. Once that is done, deleteMarkerAt has no caller left that I know of. I still need to search the project for other callers before I remove it, rather than leave a dead method behind.

The comment in the listener needs updating to describe the new mode 3 behaviour. Apart from that, in the cursor callback I will make the transport time text refresh as the head cursor moves. That goes through the drag listener's activity and only runs when the listener is non-null. A test should check that a mode 3 tap adds a marker and never removes one, and that resetUi runs only when addRecordingMarker reports a change.